When the app opens from a deep link, it lands on the requested tab or "more" view after sign-in, which is correct. But if the staff member signs out and signs back in during the same session, they land on that deep-linked view again instead of the normal default. The deep link should shape only the first signed-in view after launch.

Right now RootScreen passes the `deepTab` and `deepMore` parameters straight into LoggedInFrame every time the `else` branch of the `when` composes. Those parameters come from the launch and never change. So after a sign-out, `state.loggedIn` goes false, LoginScreen shows, and on the next sign-in LoggedInFrame is composed fresh with the same deep target. The stale link then steers the user back to wherever the launch intent pointed. The fix I want is to consume the target once. I'll hold the pair in a `remember`ed state without a key, so it outlives login toggles. I'll pass its contents to LoggedInFrame and clear it to a pair of nulls after the first successful composition of that branch.

I'm using a SideEffect rather than clearing it in a LaunchedEffect or inside LoggedInFrame. SideEffect runs after the composition commits, so the frame has already read the values by the time they're nulled. That assumes LoggedInFrame captures its initial tab in its own remembered state on first composition, which I still need to check. If it reads the parameter reactively, the recomposition triggered by nulling would reset the view. The state is cleared to a pair of nulls, so the type has to accept null for both parts, which `deepTab`/`deepMore` probably already are. The `resuming` branch never reaches LoggedInFrame, so it doesn't consume the link. A test should launch with a deep tab, sign in, and expect that tab. It should then sign out and back in and expect the default view.